The ad-event logging class in com.zenvator.base.log is named DRIConsume. The name says nothing about what the class does, which is record ad loads, load failures, shows and clicks for every mediation format. Anyone reading the native loader, the interstitial and app-open managers or the banner controllers has to guess what "DRIConsume" means. The class should carry a name that says it logs ad events. Every call site and every comment that refers to it should use that name, so the code reads plainly and new contributors find the logging entry point quickly. No logging behaviour should change.

Right now the native ad loader imports com.zenvator.base.log.DRIConsume and calls four of its static methods. On a click it calls dolphinLogAdClick, on a load failure dolphinLogAdLoadFail, on a successful load with a non-null view dolphinLogAdLoad, and from the show callback dolphinLogAdShow. The interstitial manager, the app-open controller, the MAX banner controller and the collapsible AdMob banner call the same methods the same way. The methods themselves are fine. The problem is the class name: it is unclear, and nothing in it tells a reader that this is where ad analytics events go.

I'm renaming the class to LogEvents in the same package and keeping the four static method names and their signatures unchanged. I could also rename the methods and drop the dolphinLog prefix, since LogEvents.dolphinLogAdClick is a little redundant. But that would touch every argument list and widen the change past a pure rename, and it gains little. Leaving a thin DRIConsume wrapper that forwards to LogEvents is also possible. That keeps two names for one thing, though, and the aim is to have a single obvious entry point. So it is a straight rename of the class and its references.

In this loader the change covers the import, the three call sites in the click, load-fail and load callbacks, and the show call inside the nested listener. The comments also name the class and would be stale otherwise. One says revenue is only forwarded to the listener and not sent to DRIConsume. Another says clicks are logged even with no listener set. A third says a load that arrives with no view is reported as failure code 400 and logs neither load nor show. Each should name LogEvents so the behaviour notes stay accurate. The behaviour they describe stays exactly as it is: the null-view early path still only calls onNativeAdLoadFailed, and revenue still only reaches the listener.

The same edit has to land in the interstitial manager and the app-open controller, where imports and calls for load, load-fail, show and click are affected, and in the interstitial manager's comment about logging running before the listener is told. MaxBannerController needs its load and load-fail calls updated, and MaxCollapsibleBanner its click and load-fail calls. The class file itself needs renaming. I still need a project-wide search for any remaining DRIConsume reference, including reflection, ProGuard keep rules and documentation, because a missed import is a compile error but a string reference would fail quietly.

On edge cases, argument order and values must stay identical: mediation type, ad type, unit id, then, except for loads, either the callback info or the error code as a string plus the message. The ordering relative to listener callbacks also matters. The interstitial click still logs before notifying the listener, and the native click still logs whether or not a listener exists. I'm not reordering anything, so those guarantees should hold.

For tests, the build compiling is the main check. Beyond that, a test should assert that each format still emits exactly one load, load-fail, show or click event per MAX callback, with the same arguments as before. It should also check that a native load with a null view produces no load or show event and reports code 400 to the listener. Revenue callbacks should produce no logging event at all.